Several UI tests each carry their own copy of "find the view showing this text and tap it or its clickable parent". The copies have drifted: the lodging-details one also matches hidden views. One shared, consistent way to tap shown text is wanted so the tests behave alike and stay short.

Today openLodging in LodgingDetailsTest walks the whole decor view with its own findText. It returns the first TextView whose text equals "Gangnam Stay Hotel", climbs to the first clickable ancestor, clicks it and settles. Unlike CategorySearchTest's find, it never checks isShown. So a stale copy of the name left in a hidden or backgrounded view could be the one it taps. WishCouponTest and CategorySearchTest repeat the same walk. I'll put one version on AppScreens, a viewWithText that prunes hidden subtrees plus a tapText that climbs and clicks. Then openLodging becomes a single call, and the View, ViewGroup and TextView imports go.

I'm keeping the isShown pruning of the CategorySearchTest copy as the common rule. Matching only what the user can see is what these tests mean. If the text is missing, the climb still fails on a null view, as the old code did. Callers that need to wait, like CategorySearchTest, should wait for viewWithText first. The lodging test should still reach the details screen after tapping the name.